The SLA response and request models declare Kotlin properties in PascalCase (IdClassification, ClassificationName, SlaPolicy and so on), which breaks Kotlin naming conventions and reads oddly from calling code. The goal is camelCase property names while the JSON sent to and received from the backend keeps its exact PascalCase keys.

Right now ClassificationResponse relies on Gson's default mapping, where each JSON key matches the Kotlin property name exactly. That is why the properties are PascalCase, like SlaPolicyId and CategoryId. If I simply rename them to camelCase, Gson would stop matching the server's keys and the fields would keep their defaults: empty strings and a null slaPolicy. So every rename gets a @SerializedName carrying the old PascalCase key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because annotating each field keeps the wire names explicit and leaves the Gson instance alone. Defaults and nullability stay as they are, including the nullable slaPolicy described in the doc comment.

The same pattern has to be applied to the sibling SLA models, the support-ticket request and the post request. Every Kotlin caller that reads these properties also needs updating, and the compiler should catch those. Code that reaches fields by reflection or string name probably still needs a manual check. A test should deserialize a sample payload with PascalCase keys into ClassificationResponse and assert that each field, including the nested slaPolicy, gets populated.